When external storage is unavailable and the user takes a photo and then taps send, nothing usable is shared. The camera gets no output file in that case. The shot the camera just saved should still be shared, so the camera path keeps working without storage.

Today PhotoActivity's result handler, after a successful camera result, falls back to MediaImageQuery.queryLatestImage() only when AnalyticsUtils.canUseCaptureFile() is false. Without external storage, the camera is launched with no output file, so photoFile is probably still null. The check alone then does not always send us to the newest-image fallback, and send has nothing to share. I will also treat a null photoFile as a reason to query the latest image. Keying off the file itself is more direct than adding more storage checks. The empty catch blocks around startActivityForResult currently leave a blank activity open, so they should call finish(). MediaImageQuery also needs to tolerate null DATA paths and close the cursor on exceptions.

The test sets ShadowEnvironment to MEDIA_REMOVED and seeds MediaProvider.images with one row named "shot.png". It then builds the activity, feeds back RESULT_OK with no data, and clicks send. It should assert that the shared EXTRA_STREAM Uri ends in "shot.png", which pins the fallback to the newest image.